On the region selection screen, the region and municipality search fields wait for typing to pause before they filter. The dropdown lags behind what the user has typed, and the Save button state updates late. The transparent version of the same screen already filters on every keystroke. I want both screens to behave the same way: the list and the button state should follow each edit at once. A blank or whitespace-only query should still hide the list.

Right now RegionActivity hooks both `binding.et` and `binding.etMunicipal` through `afterTextChanged` with an `onDebounce` callback. The callback trims the text, stores it as the adapter's current search through `setCurrentSearch`, and runs `filter.filter`. It shows the RecyclerView only when the trimmed length is above zero, then calls `checkIfBtnActionEnabled`. All of that happens only after the debounce fires. In between, the list can still show results for an older query, and the button state can be stale. RegionTransparentActivity already filters directly in `afterTextChanged`, so the two screens disagree.

I am switching RegionActivity to the per-edit `afterTextChanged` callback and keeping the callback body as it is. The filtering runs through the adapters' `filter` on data they already hold, so running it on every edit is probably cheap enough. I prefer this to tuning a debounce delay, which would still leave some lag. The adapters are changing at the same time: the search becomes a `currentSearch` property and the click callback is named `onClick`. So I update both adapter constructions and both search call sites here. RegionTransparentActivity needs the same `currentSearch` update. Its other edits there (`isTerritoryAdded` as a property and resolving the region by title from `territoryData`) come with the same round of changes.

Edge cases: whitespace-only input must still hide the list. Tapping an item calls `setText`, which now triggers the filter right away. The existing `isTerritoryAdapterClicked` and `isMuniAdapterClicked` flags presumably handle that, but I still need to check them. A test should confirm that each typed character narrows the list immediately, that clearing the field hides it, and that the button enablement changes on each edit.